The generated notification message classes, such as the conferences message, do not build as Java source. They refer to the protobuf lite builder in a form the compiler rejects. Their constructors are private, so other generated classes cannot reach them. The serialization hook does not declare the exception it can pass on. The list getters return raw lists. I want these classes to compile cleanly and give callers typed access to repeated fields.

Today Notifications$Conferences imports GeneratedMessageLite$Builder and uses it as a constructor parameter type. That dollar-qualified name probably does not resolve as a Java source reference to the nested Builder, so I'll refer to it as GeneratedMessageLite.Builder and drop the import. Both constructors, the builder one and the CodedInputStream/ExtensionRegistryLite parsing one, are private. The parser and builder that call them probably live in separate top-level classes, whose names are unclear, and a private constructor is not visible from there. Package-private access fixes that without widening the public API, which making them public would do. writeReplace just returns super.writeReplace(), and the superclass version probably declares ObjectStreamException. The override has to declare it as well, or the checked exception goes unhandled. getItemsList returns the raw items_ list. Typing it as List<Notifications$ConferenceState> spares callers an unchecked cast.

The same fixes apply to the sibling Notifications$ classes. Examples are ResponseMyMessages, whose getMessagesList becomes List<Notifications$ChatMessage>, RequestGetExtensions, RequestUpdateContact, RequestTransferCall, RequestGetConferenceSchedule and ResponsePhonebookChanged. Other files probably need the same edit and still need a look. Parsing logic and field tags stay as they are. A test should build each class and round-trip a message through its parser, checking that the repeated items come back typed and in order. It should also cover Java serialization through writeReplace.